When a WSDL has no service, or its first port has no address location, resolving the endpoint crashes with a raw runtime exception. Callers expect an ICSAbstractionException so they can handle bad WSDL input the same way as other parse failures.

Right now the code walks the services to find a port, then does port.selectPath("*:address/@location")[0] and casts the result to XmlAnyUriImpl. If no service exists, port stays null and the selectPath call throws a NullPointerException. If the port lacks an address location, the empty array index throws ArrayIndexOutOfBoundsException. Neither one is an XmlException, so both get past the existing catch that wraps failures into ICSAbstractionException.

I could add separate catch clauses for those runtime exceptions, but that would also hide unrelated bugs. Instead I'll treat a null port as an empty selection, check for zero results, and throw an XmlException with a clear message. The existing catch then turns it into ICSAbstractionException without any new wrapping path. The cast stays as it is. Tests should cover a WSDL with no service, and one whose port has no address location. Both should give ICSAbstractionException, and a well-formed WSDL should still return its location.